In the thumbnail strip, an image that already has its path but no thumbnail is treated as still pending. It shows the loading spinner and never renders, even though it could be displayed. Pending rows also sometimes never start their pending handling when a row is rebound while already on screen, because that work only begins on the next attach. Only entries that truly lack a path should count as pending, and pending handling should start promptly for visible rows.

Today the adapter's bind marks an entry as pending when either getThumbnail() or getPath() is empty. In that case it registers an OnAttachStateChangeListener and stores it in the itemView tag so the next bind can remove it. The same condition later sets the spinner (imageView) to VISIBLE. The thumbnail check is too strict. An item with a path but no thumbnail falls into the pending branch, skips the Glide loading in the else branch, and keeps spinning. The path is the real signal that the upload or entry is ready, so I narrow both conditions to TextUtils.isEmpty(image.getPath()). The comment says the two checks must stay in step, so both change together and the comment gets updated.

The second problem is that the listener only fires on a future attach. RecyclerView often rebinds a holder whose itemView is already attached, for example on notifyItemChanged. The listener then never runs until the row scrolls off and back. After adding the listener, I check holder.itemView.isAttachedToWindow() and call onViewAttachedToWindow directly if it is. I'd rather do that than move the work into bind itself, because it keeps a single code path for the attach logic. I should confirm that the listener's attach body tolerates being invoked this way. A test should pin down three things: a path-present, thumbnail-empty item loads instead of spinning; a path-empty item shows the spinner; and rebinding an attached pending row triggers the attach handling exactly once.